Several fragments use variable and parameter names that hide what they are. Examples are a sub-header title view called label1, a spacer called dot2, factory parameters prefixed like member fields (mGameId), and listener callbacks with parameters named i, v and i1. Rename them to say what they hold, so the code is easier to read and review. Behavior must not change.

In MatchupFragment, the sub-header view inflated from matchup_subsection_header has its section_text TextView stored in label1. That view receives the upper-cased subsection title when one exists. createSpacer builds a Space with dp-converted layout params and returns it as dot2. Neither name says what the thing is. I'll call them subsectionTitle and spacer. Both are local, so nothing outside the method is touched. The null-title branch, the background colour and the createSpacer signature stay exactly as they are.

The same problem appears in nearby fragments. GameStatsFragment and GameScoringFragment take a parameter named mGameId in newInstance, which reads like a field. It becomes gameId, and the bundle key stays "gameId". MyScoresFragment's ViewPager listener takes on the conventional position, positionOffset, positionOffsetPixels and state names. Since these are pure renames, existing behavior is the check. A quick compile and a look at the matchup screen's sub-headers and spacing should be enough. No new test is needed.